The Taobao-binding dialog and the auth response handlers identify which screen started the flow with bare integers such as 1, 2 and 6. A wrong number means the wrong screen, or none, shows feedback. Make each caller's origin readable and consistent across the senders and the listeners.

In the shopping-mark content activity, `BindTBAccountDialog` is built with `new BindTBAccountDialog(activity, 1)`. That is when the user is on a platform-1 good, has no special id, still needs Taobao authorization, and hasn't jumped over. The integer probably travels back as `fromClass` on `MarkRestResponse.TBShouQuanResponse`. Every subscriber compares it against its own literal: `PindaoGoodListFragment` checks 2, and `SimpleHtmlActivity` checks 6. Nothing ties these numbers together, so a reader can't tell which caller owns which value, and a collision or typo would silently misroute the toast or the failure dialog.

I'm using named origin constants on `BindTBAccountDialog`, since the dialog is what carries the value. Here that means `FROM_SHOPPING_MARK_CONTENT_ACTIVITY`, which must still equal 1 so behaviour doesn't change. The listener files change the same way and import the dialog. Any remaining literal uses elsewhere still need a look. A test should assert that each constant keeps its old integer value and that the values are distinct.